Activity request codes are bare integers (141, 136, 137, 143, 98, 148, 140) scattered across screens. Each launch and its matching result handler must repeat the same literal, so mismatches and accidental collisions are easy. I want them named in one shared place, with behaviour unchanged.

In this card-creation screen, tapping edu_rela launches SettingSelectEduActivity with request code 141, and onActivityResult switches on 141 to read "extra:choose_edu". Only the fact that the same number is typed in both places keeps them linked. Other screens follow the same pattern: 136 for sex in real-name auth, 137 for wallet withdrawal, 143 for personal-data sex, 98 for wallet accounts, 148 for real-name launches, 140 for editing the business card. Nothing stops two codes from clashing, and changing one side alone breaks the handler without any error.

I'll reference one shared holder of int constants, ActivityRequestCode, from each caller and handler. Constants must be compile-time so they still work as switch case labels. Each value stays the same as the literal it replaces so behaviour doesn't move. Every caller and handler of each code needs updating together. A test should check that the education pick still fills the field and that a missing extra resets it to the prompt.